In the history screen's synced tab, server absences arrive in pages of ten as the list is scrolled. When fetching the next page fails, for example because the server does not answer, a toast says so. After that, the missing page never seems to be requested again, even once the server is back and the user scrolls to the bottom again. The user is left with a partial list until they reopen the screen. Reaching the end of the list after a failed load should ask for that page again and show the rest of the absences. A test should hold that in place.

The synced-tab test in this class builds twelve server absences inline, opens the history activity, selects tab one, and waits for the first ten rows. It then scrolls to the end and waits for all twelve. That covers only the happy path. I suspect the paging code marks a page as requested before the call and never clears that mark when the call fails. The end-of-list trigger would then never fire again for that page. I still need to confirm this in the adapter or scroll listener. Whatever the cause, the outcome I want to pin down is that a failed page is fetched again on a later scroll.

To test this without duplicating setup, I am pulling the twelve-absence fixture into a static helper, twelveServerAbsences. The fixture is a full first page of ten and a second page of two. Opening the synced tab and waiting for the first ten rows goes into a second helper, syncedTab. The existing test keeps its behaviour and just calls both. For the failure I use the base class's pointAt with NO_SERVER, which is a closed local port. Pointing only httpPollingService there is enough, since that service serves these pages. This looks more like a real unreachable server than stubbing an error response would.

The new test has a specific order. First it breaks the polling service and scrolls to position 9, the last row of the first page. It waits until ShadowToast reports the sunucu_yanit_vermedi text, so it knows the failed call has finished and not merely started. It then points the service back at server.baseUrl() and scrolls to position 0. It waits until the LinearLayoutManager reports the first visible item as 0 before scrolling to 9 again. Scrolling to the same position twice in a row probably produces no scroll event, so the listener would never get a chance to retry. Moving away first makes the second arrival at the end a real scroll. The final wait is for exactly twelve items, which also catches a retry that appends rows twice.

I have to rebuild the polling service after the failure, not just hope it recovers. pointAt resets the retrofit and apiService fields and restores the system property to the test server afterwards. The base class also points every service back at the test server between tests, so the broken URL cannot leak into other tests. The app-side fix goes in the history paging code: on failure it should release whatever it uses to guard against repeat requests, and keep the toast.